In the logs screen binding, the visibility for the loading state uses the bare numbers 4 and 0 where the neighbouring line uses named View constants. This is hard to read and easy to get wrong. It should use the named values, with the same behaviour.

In the block that reads vm.isLoading.getValue(), vmIsLoadingVisibleGone is set from android.view.View.VISIBLE and View.GONE. Right beside it, vmIsLoadingInvisibleVisible is set with the literals 4 and 0. The comment above that line already says it means View.INVISIBLE : View.VISIBLE. In Android, INVISIBLE is 4 and VISIBLE is 0, so using the names keeps the runtime values exactly the same. It also makes the line match its comment and its neighbour. A reader then no longer has to remember the numbers, and nobody is tempted to swap in 8 (GONE) by mistake.

I am keeping the fully qualified android.view.View form rather than adding an import. That matches how the rest of this block refers to View, and it keeps the edit to one line. Nothing else depends on the literal form. A test only needs to confirm that the view bound to vmIsLoadingInvisibleVisible is INVISIBLE while loading and VISIBLE otherwise.